When a blog post's HTML is built, the posted timestamp comes from a Date held in a temporary local variable that is used only once. Tidy this up so the timestamp is produced at the point of formatting. The generated post output must stay the same.

Right now the post-building code in Driver adds the title heading to list, sets up a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", and creates a local Date named date. It then adds the optional centered img tag when img is non-empty, and finally the paragraph with body and the "Posted:" line formatted from date. That local is used only once, and it sits apart from the line that consumes it, with the image block in between. It is just clutter.

I'll pass new Date() straight into dateFormat.format inside the paragraph string and drop the local. In principle the timestamp is now taken a moment later, after the image check instead of before it. At seconds resolution that makes no practical difference, and nothing else reads date, so nothing else needs to change. A check only needs to confirm that the generated HTML still has the same "Posted:" line in the yyyy/MM/dd HH:mm:ss format, and that the image is still included only when img is non-empty.